When creating or updating a thread, some failures leave the screen stuck on its loading indicator and tell the user nothing. This covers error responses from the server on one request path, and network failures on create and update. Every failure should end the loading state, and API errors should show a message.

In CreateThreadRepository, the first call's response handler has one branch that calls serverError and hides the loading indicator. Its final else branch just evaluates response.body() and discards it. So an unsuccessful response falls through without hiding the loading indicator or telling the user. The create and update calls both have empty onFailure handlers for Call<ClinicDocsItem>. A network exception or parse failure there also leaves loading visible and is swallowed.

In the else branch, I'll use the fragment's existing helpers: showFailToast with apiError(response.errorBody()), then hideLoading. That way the error text comes from the same parser the app already uses. In both onFailure handlers, I'll print the stack trace, log t.message under distinct tags for create and update, and hide loading. I won't show a toast there yet, because I'm not sure apiError fits a Throwable.

The baseFragment!! inside the toast call is skipped by the safe call when the fragment is null, but it still needs a look. Tests should check that a non-success response and a thrown failure both end with hideLoading called.